RoomCardView still resolves the grey colour of the guest e-mail line through the project's own ColorHelper. Across the UI code, colour lookups are moving to the standard AndroidX support call. RoomCardView should do the same, so this view no longer needs the in-house helper.

RoomCardView builds a Spannable for the guest info. It colours the trailing e-mail part, from guestInfo.length() - emailLength to the end, with a ForegroundColorSpan. That span gets its colour from ColorHelper.getColor(getContext(), R.color.jolo_grey). The same migration is happening in DayView, CheckableItemRowView and CategoryView. Each one swaps ColorHelper for ContextCompat.getColor with the same context and resource arguments. So the fix here is a one-for-one replacement of the call and of the import.

I keep the span bounds, the flag value 33 and the colour resource exactly as they are. The only intended change is where the colour lookup comes from. ColorHelper probably returns the same value, but I have not confirmed that. A test would build the spannable with a known e-mail length. It should check that the span covers exactly the e-mail range and that the colour equals ContextCompat.getColor for jolo_grey. Whether ColorHelper can be deleted afterwards depends on other callers, and I still need to check those.